The customer house-car screen keeps its tab fragments in a cache that is shared by every instance of the activity and outlives any one of them. A second or recreated instance can be handed fragments that belong to another activity. Each screen instance should own its fragments, and the other pager screens should behave the same way.

Right now mCaches in QFCustomeHouseCarActivity is a static SparseArrayCompat keyed by page index: 0 is sale, 1 is rent, 2 is new houses. getItem returns the cached fragment unless the slot is empty or isRefreshTitle is set. Because the field is static, two live instances share one map, and only onDestroy clears it. If one instance is destroyed while another is still alive, the survivor loses its cache. A new instance can also pick up fragments created under an older instance's FragmentManager. checkAll, closeSwiplayout and setShareMode cast these entries by index, so stale entries from another instance are a real risk.

The fix is to drop static so the cache is an instance field. It then lives and dies with its own activity, and the onDestroy clear stays as tidy-up. The class doc and the getItem comment have to stop saying the cache is static and shared. QFSelectHouseListActivity, QFHouseMyFavoriteActivity and QFToolsKeyBoxActivity use the same static-cache pattern and get the same change. The isRefreshTitle behaviour, where the flag is never reset, stays as it is. A test should open two instances, destroy one, and check that the other's fragments by index are still its own.